The settings label item binding no longer fits the updated data-binding and click-callback contracts that the other generated bindings are moving to. It still takes a non-null binding component, uses the old view-lookup helper and the old click listener and field-change hooks, reads item and view model through properties that no longer exist, and navigates through the old navigation manager. The label row should compile against the current base classes, show the item's name and value, notify on invalidate, and open the right screen from the clicked view. Otherwise the settings screen cannot build or navigate.

Right now ItemLabelBinding takes a non-null DataBindingComponent, fills its view array through ViewDataBinding.R with four slots and VIEW_IDS, and implements ClickHandler.Listener through handleClick. Field changes arrive through an override named S that takes the observed object first and the local field id second. The click handler and executeBindings read the item and view model from settingsViewModelData and settingsViewModel, the key comes from SettingItem.key, and a click ends with NavigationManager.navigate(settingsViewModel.navigationHost, titleRes, null, 14).

The bindings around it are moving to a new contract. ListFragmentBinding, ActionButtonBinding, TransactionDetailBinding and OptionCardBinding now take a nullable component, call mapBindings(component, root, n, null, ids), implement ClickHandler.BindingClickHandler and override onClick. ListFragmentBinding also switches to updateLiveDataRegistration and .value. This class has to follow, or it stops compiling against ClickHandler and the ImageTextItemBinding parent. So I make the component nullable in both constructors and keep the slot count of 4 and VIEW_IDS when calling mapBindings. I implement BindingClickHandler and rename handleClick to onClick. The field-change hook becomes onFieldChange, with localFieldId first and observedObject second. I need to get that order right, because the when branch on local field 0 is what routes changes in valueState to onValueStateChange.

The parent's storage names change too. The item is stored in mViewModelData, and setVariable for id 1 writes there while still setting dirty bit 2. The view model is stored in mLifecycleOwner, and id 3 writes there while still setting bit 4. The name mLifecycleOwner is unclear for a view model slot, but it is the field that onClick and setVariable must agree on. Both the reads and the writes have to move together. I also read the label text from SettingItem.name instead of key. That probably follows a rename in SettingItem, and I still need to check that name carries the same text.

Navigation is the real choice. The old path needed settingsViewModel.navigationHost and a flags argument whose meaning is unclear. The code also suggests keeping a manager call and just updating its arguments. But the clicked view is already passed into onClick, so Navigation.findNavController(callbackArg_0).navigate(titleRes) resolves the controller from the view's own hierarchy. That removes the dependency on a host held by the view model. titleRes is still used as the destination id, as before. I still need to confirm each settings item's titleRes matches a destination or action in the graph, because findNavController throws when the view is not under a NavHost. The analytics event for the delete-account resource 2131361973 fires before navigation, as it does now. Behaviour with a null item does not change: once a view model is set, a click with a null item still fails on the !! dereference.

The class also needs an invalidateAll override that sets mDirtyFlags to 8 and calls requestRebind. Bit 8 is inside the 11 and 10 masks in executeBindings, so a full invalidate recomputes visibility, value and the name text. It also re-registers the valueState observer. hasPendingBindings already reports any non-zero flags. The other files in this family show the same renames, and any remaining bindings that still use R or Listener need the same treatment.

Tests should check several things. A SettingItem bound through setVariable(1, …) shows its name and value after executePendingBindings. Changing the item's valueState updates the text through onFieldChange on slot 0. invalidateAll leaves pending bindings and then rebinds. A click with a view model set and the item present navigates a test NavController to titleRes, and fires the analytics event only for the delete-account resource. With no view model set, a click does nothing.